When the activity reconnects to the audio service while that service is paused on this activity's playlist, the paused track starts playing again by itself. A paused track should stay paused, with its time display blinking instead of advancing. A pending restore after reconnecting should start the playlist from its first track and be handled only once. The connection class also needs to compile against the current Playlist API and be the one the activity binds with.

Right now onServiceConnected in AudioServiceConnection2 calls Radio43810.syncPlaybackState and then updatePlaybackUi. If the service is paused on this playlist, it calls resumePausedTrack, which is exactly the unwanted auto-resume. The fix is to stop radio.positionUpdater in that branch so position updates halt and the time blinks. There are also two bare Radio43810.getPlaybackKey() calls whose results are thrown away. They do nothing useful, so I drop them along with the syncPlaybackState call, which ProgressUpdateTask also stops using.

The playlist reconciliation keeps its shape. A non-empty service playlist can replace the local one and reload, and a null or empty one is replaced by the local playlist and given the key. Playlist now offers size() and matches() rather than getSize() and differsFrom(). Before relying on it, I still need to check that matches() really tells me what the comment describes, namely that the local playlist and the service playlist differ and should be swapped. The pendingSelectionRestore branch currently calls restoreSelection and restoreScroll and never clears the flag. Instead it should call radio.playTrack(0) and set the flag to false, so it fires once, after the playlist is settled. That means playTrack in Radio43810 can no longer be private.

Radio43810 also has to construct AudioServiceConnection2 and CacheServiceConnection3 as its connections. A test should connect while the service is paused on this playlist and check that playback stays paused and the position updater is stopped. It should also check that a pending restore plays index 0 exactly once.